The event dialogs still call helpers under their old names: TaskDetailDialogFragment, the launcher's createTaskIntentWithDefaults, and the context checks ContextUtils.isValidContext and ContextUtils.isContextAlive. Those helpers have been consolidated under their current names, so these call sites drift from the rest of the codebase, and they break once the old names are gone. The racing event screen, along with the other event dialogs, should use the current helper names. Behaviour must stay the same: the same dialogs, the same task launches, the same "furious_racing" source tag, and the same guards on preview loading.

In this fragment, a tapped brief whose executeStatus is Done opens a task detail dialog through TaskDetailDialogFragment.Factory.newInstance(brief.id, brief, 2). The dialog is made non-cancelable and shown on childFragmentManager, and only when the fragment is added and the id is not already in shownTaskIds. Opening a painting builds its intent with PaintingTaskActivity.Launcher.createTaskIntentWithDefaults(activity, taskId, "furious_racing"). Both preview paths clear postPreviewIcon first, then check ContextUtils.isValidContext on the view's context before posting taskPreview. All three calls use names that the project is moving away from.

This is a rename at each call site, nothing more. I point at TaskDetailDialog.Factory.newInstance with the same arguments, Launcher.createTaskIntent with the same activity, id and source string, and ActivityUtils.isContextValid. The last one is also what CardEventDialog2 is switching to in place of ContextUtils.isContextAlive. I am not adding local wrappers or keeping aliases. The other event dialogs (puzzle, princess, badge, spd, card) and TaskCardClickObserver are moving to the same names in the same pass. That pass also covers the analytics bundle builder and the toast helper, so shims would only keep two vocabularies alive.

The rename only holds up if the new helpers behave like the old ones, and that still needs a look. isContextValid should reject a destroyed or finishing activity context the same way isValidContext did. createTaskIntent should fill in the same defaults the old WithDefaults variant supplied, because this call passes only three arguments. A test should pin that opening a Done brief shows one dialog with source 2, that the launched intent carries taskId and "furious_racing", and that a dead context skips the posted preview load while the image is still cleared.